The hand-written view binding classes do not all use the same lookup helper. This one imports ViewFinder from a package named viewbinding, while the others import ViewFinder from a package named binding. Some call findRequiredViewAsType and others call findViewAsType. All of these classes already implement butterknife's Unbinder. I want every _ViewBinding class to fill its fields through ButterKnife's own required-view lookup. That gives the project one dependency, makes the code compile against a single helper, and reports a missing or wrongly typed view the same way on every screen.

TopicCourseDetailActivity_ViewBinding fills topbar, imgCover, tvName, tvDesc and rvCourse from the source view. It uses findRequiredViewAsType and passes the id, a "field '...'" description and the expected class. The call goes through ViewFinder from a viewbinding package, but the sibling classes import ViewFinder from binding, so there are at least two helper paths. The class already implements butterknife.Unbinder. The simplest fix is to point every lookup at butterknife.internal.Utils.findRequiredViewAsType. It takes the same arguments, so each call keeps its id, description and class. I could instead merge the two ViewFinder packages, but that keeps a homemade helper next to a library that already does the job.

In this file the change is only the import and the receiver of the calls. Other classes such as CriditsOrderActivity_ViewBinding and RvTopicCourseAdapter$ViewHolder_ViewBinding call findViewAsType, and I am switching them to the required variant. That probably turns a silent null into an error when an id is missing, which is the consistency I want. The javadoc here already says each field's class must match. Once nothing imports the old ViewFinder packages, they probably become dead code and still need a look. A test should inflate each layout, bind it, and check that every field is non-null and of the declared type.